A versioned put of content (`putContentV`) currently seems to go through even when the caller passes no expected version (null). It should be refused in that case and leave the existing content untouched, so a write made without version information cannot silently overwrite data.

In this test, user "byname" already has content "A" stored at "order/eu/a" in project "p1". A versioned write, `putContentV`, is supposed to succeed only when the caller gives the version it expects. From the task, a null version today probably slips through or is treated as "anything goes", so the new value "no content" could replace "A". I want the server-side handling of `putContentV` to reject a missing version outright. That is better than quietly falling back to an unversioned write, which would hide the caller's mistake. The real fix is in the code that serves the versioned put, and that code still needs a look.

The test should pin down both halves. The call with a null version must be refused, checked with `assertRefused`. A `getContentP` afterwards must still return "A", which shows the refusal did not write anything first.